The day view's sleep analysis text takes its bedtime from the wrong night. The ranking copy is computed from the previous day's go-to-sleep time, not the night being shown. It can also keep a value from an earlier day, so users read advice that doesn't match the sleep data on screen. The analysis should use the bedtime of the displayed night.

In the SleepDataImpl callback, goToSleepTimeStamp is set only when sleepModel is 1. It takes the start time of the first SleepTime in index 3 of getSleepLevel(). As I read it, sleepModel 0 is the night being shown and 1 is the day before, which is fetched only for the comparison. So showAnalysis passes the prior night's bedtime to CalculateSleepRankUtil.getSleepRankCopywriting, alongside currentDate. The fix is to flip the condition to sleepModel == 0. I could instead read both responses and choose one later, but only the shown night's bedtime matters here, so a single-condition change is enough. I'll rewrite the comment next to the condition and drop the now-misleading comment in showAnalysis.

Edge cases: when getSleepLevel() is null, the previous value, or 0, is still kept. That means a day with no data can still show a stale bedtime, and that needs a look. Index 3 being empty, or getting 0 before 1, is not guarded here. The order in which the view model sends the two callbacks should probably be checked. A test should confirm that the shown night's bedtime reaches the rank utility, not the previous day's.